Test method names across the app's test classes carry letter-and-number prefixes such as n15_, n16_, n18_ or d2_, and one contacts test class is even named with a C1 prefix. These prefixes read as an ordering or numbering scheme, but they are inconsistent (two methods in the sales/report tests both start with n18_) and add noise to reports. The tests should be named only for the behaviour they check, so that the names stay accurate, read cleanly in test output, and suggest no run order that the tests do not need.

In this class every test method begins with a scheme prefix: n15_writeReport, n16_reviewReport, n17_newSale, n18_editAndCommitSale, n18_salesOfThreeMonths and n19_drugStoreDailyRecord. The numbering is already broken, since n18 is used twice, and it continues into neighbouring classes (n20_ and n21_ in the notice/client tests, n1_ to n4_ in the access tests). Each method builds its own world, though: it opens the company home through OaTaskTest.home with a different pharmacist name, or logs in through Oa.loginAt, and seeds rows with Oa.add. So the prefixes probably encode a numbering of the feature list rather than a real dependency between tests, and they now mislead more than they help.

I can either renumber the prefixes to make them unique and consistent, or drop them. Renumbering keeps an order that nothing seems to rely on and would need redoing whenever a test is added, so I drop them and keep the descriptive part, which already says what each test covers. I do the same in the other test classes so the convention is uniform, including renaming C1BrowseContactsTest to BrowseContactsTest, which also means moving its file.

Before renaming I need to check a few things. If any class uses a name-based method ordering, such as a fixed ascending order, removing the prefixes changes the run order. Any test that quietly depends on state from an earlier one would then show up, so that annotation and any shared static state still need a look. Stripping prefixes must not make two methods in one class collide; here the six remaining names are distinct. Build scripts, suite lists or CI filters that select tests by the old method or class names also need updating. What should hold afterwards is simple: the same number of tests runs in each class, each passes on its own and in any order, and no behaviour under test changes.